A schedule widget that has just been placed should show tomorrow's first lesson as soon as the system sends its update broadcast. The existing test only covers an explicit in-app refresh. A newly placed widget must not sit blank until the app pushes an update.

The existing test checks that the widget's title, subject and details show "Завтра", "Математика" and "10:00–11:20, ауд. 1-201" after the app redraws it. It does not check the route the system itself takes when a widget is first placed. In that case AppWidgetManager fires ACTION_APPWIDGET_UPDATE at ScheduleWidget with EXTRA_APPWIDGET_IDS. If onUpdate is missing or only reaches already-known ids, the new widget stays blank. I want the test to create a widget through the shadow AppWidgetManager with R.layout.widget_schedule and send that exact broadcast, targeted with setClass. Then I assert that the subject field reads "Математика".

The receiver probably loads data off the main thread, maybe through goAsync or an executor. So a single looper idle is likely not enough. I poll instead: I idle the main looper and sleep briefly until the subject text is non-empty, with a 5-second cap. The assertion after the loop still fails clearly if nothing arrives. The rest of the file stays as it is.